The extension Url.convertTemplateUrlCompanyId takes its company identifier through a parameter named just "v". Callers and readers cannot tell what the argument means, and named-argument calls read poorly. The parameter's name should say that it is the company id. Behaviour must stay exactly as it is.

Right now convertTemplateUrlCompanyId looks for the first path segment that matches the "<company_id>" placeholder. It finds that segment's index with indexOf inside a with block and writes v.toString() into pathSegments at that position. So the Url is changed in place and also returned. The only problem is the name "v". It hides the purpose of the argument, and the function's own comment and placeholder text already point to a better name. I am renaming the parameter to companyId and updating the one place in the body that uses it. I am not changing the replacement logic or the first-match-only rule.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to search the project for any call written as v = ... and update those calls. Positional calls are unaffected. The existing tests should still hold: the first "<company_id>" segment becomes the id string, and a Url without the placeholder comes back unchanged.